When several questions are appended to an exam paper in one request and the same topic code appears more than once, the paper gets that topic more than once. Also, renumbering can shuffle questions of the same type. Each topic should appear once, and renumbering should keep the existing order within each type.

In the append loop, each incoming row is skipped when its `topic_code_` is empty or already in `topicCodes`. The set is probably seeded with the codes already on the paper, but the loop only reads it and never adds to it. So a code that repeats inside the same `dataIn` passes the check every time and produces another `ExamPaperBodyEntity`. I could call `add` after the `contains` check. Using `!topicCodes.add(topicCode)` instead tests and records in one step, so the first occurrence is kept and later ones are skipped.

The later pass reads the paper's body ordered only by `type_ asc` and walks it with a counter `i`, probably to renumber `it_`. Rows of the same type come back in no fixed order, so their numbers can swap. Adding `it_ asc` as a secondary key keeps the current sequence within each type. A test should check that a batch with a repeated code stores one row, and that removing a question renumbers the rest without reordering them.